The "Persist Visibility" tool only tells visibility dependents that something changed when the number of visibilities on the selected thing changes. If a user removes one visibility and adds a different one in the same edit, the count stays the same and dependents are never told, so they keep showing stale state. Dependents should be notified whenever the set of visibilities actually differs after the edit.

Right now, once the user confirms the dialog, the tool records only the size of `selectedThing.getVisibilityList().getVisibilities()`. It then applies the add/remove choices from the `VisibilityMenuItem`s and compares the new size against the old. Dependents are notified through `onVisibilityDependentsChanged` only when the sizes differ. The existing comment even says that an edit which adds and removes the same number goes unreported. That is the bug. Size alone cannot tell a swap apart from no change at all.

I'll take a snapshot of the list before the loop by copying it into a new `ArrayList`. Copying matters because the live list is edited in place, so holding a plain reference would compare the list with itself. I'll keep the size check and add a contents check: notify if the sizes differ, or if the old snapshot doesn't contain every current entry. When the sizes are equal and every current entry is in the snapshot, the contents probably match, apart from duplicates, which I assume the list doesn't hold. `containsAll` relies on `equals` of the visibility objects, and I still need to confirm what that means for them. A test should cover three cases: swapping one visibility for another with the same count notifies, a pure add or remove still notifies, and confirming with no changes does not. I'll update the class Javadoc and inline comments to match.